Each time a recording is played, a new MediaPlayer is created, but the old one is never released. Querying a recording's duration also leaves its MediaMetadataRetriever open. Repeated playback or duration checks leak native media resources. Both should be freed once they are no longer needed.

Today the play method creates a new MediaPlayer on every call and assigns it to the mediaPlayer field. It sets the data source and prepares, and whatever the field held before is simply dropped. MediaPlayer holds native decoder resources that the garbage collector does not promptly reclaim, so replaying a clip repeatedly piles up players. The fix that matches the existing "fresh player per call" design is to release the previous instance, when it is non-null, before constructing the new one. Reusing a single player with reset() would also work, but it changes the lifecycle more than needed.

The duration helper builds a MediaMetadataRetriever, parses METADATA_KEY_DURATION, divides by 1000 and never releases the retriever. I'll wrap the parse in try/finally so release runs even when parsing throws, for example on null metadata. release can itself throw on some API levels, so I catch and log that rather than mask the original result. A test should confirm that playing twice releases the first player and that the duration is still truncated (2900 ms gives 2).